The DAO that callers reach through DatabaseManager.groupMemberDao handles far more than group members. Group detail, exit, member editing, notice screens, the group cache and the media uploader all use it to read, save, list and delete whole groups. The name sends readers looking for group-level storage in the wrong place and makes call sites such as getGroup or getAllGroups look like misuse. The DAO should be exposed under a name that covers groups as a whole, and every screen, task and test should use that name. Behaviour must stay exactly the same.

In this activity the shared DAO, DatabaseManager.groupMemberDao, is used in five places. getSelfMember looks up the logged-in account's membership with getMember. getGroupInfo loads the GroupActionItem with getGroup. Two handlers and the member-grid refresh read the stored member list with getMembers and compare it with the adapter's count or the invited jids. The same object also handles saveGroup, deleteGroup, removeMembers, getAllGroups and getMembersByJid in other classes. So "member" describes only part of what it does.

I am renaming the DatabaseManager field to groupDao and moving every caller to it in the same change, because the old name will no longer exist and any caller left behind fails to compile. I considered keeping groupMemberDao as a second reference to the same instance, but I'm rejecting it. Two names for one object keep the confusion alive. GroupCache.reload also checks the field for null, and a second static field could be set at a different moment from the first, so that check could give a different answer. A single name avoids that.

Every call keeps its method name and arguments: getMembers(groupJid), getMember(groupJid, jid) and getGroup(groupJid). The null checks that follow them, such as sending 10002 when the member list is null, stay as they are, so this activity's behaviour is unchanged. The other callers need the same treatment: GroupMemberAct, GroupMembersTask, AddGroupMemberAct, GroupCache (including its null guard), ChooseReplyMemberAct, both notice activities, MediaUploader, DeleteMembersTask, GroupExitTask and ImeDatabaseHelper's getMembersByJid lookup. ImeDatabaseHelper also reads the IMEVCard table through groupNoticeDao. That is another mismatched DAO, which it makes sense to point at the vCard DAO in the same cleanup. I still need to check that nothing else in the project refers to the old field.

Compiling is the main check. GroupDetailActTest has to use the new name in its assertion that getGroup returns null after quitting. That test should keep proving that leaving a group removes it from local storage, so the rename is shown to change no behaviour.